The prosecution list adapter picks its status label colours from raw numeric resource IDs. Nobody can tell which colour each status gets, and the IDs break as soon as resources are regenerated. The colours should be named resource references, and every status should look the same as it does today.

Right now `color` starts at 2131099713, and statuses 3 and 4 keep that value. Status 0 and the default branch use 2131099723, status 1 uses 2131099883, and status 2 uses 2131100143. These integers only stay valid as long as the generated R table keeps the same numbering. If any resource is added or removed, the labels can quietly pick up the wrong colour, or no colour at all. I'm replacing each literal with its named constant: `R.color.text_hint`, `text_blue`, `status_orange` and `primary_blue`. The sibling adapters get the same mapping, so the same number always resolves to the same name across files.

I'm not adding a separate mapping table or restructuring the switch. A one-to-one substitution keeps the default/status-0 pairing and the 3/4 fall-through behaviour exactly as they are. This file probably needs an `R` import if it doesn't already have one, which still needs a look. A test should render statuses 0 through 4 plus an unknown value and check each colour against the named resources.